AppointmentInfoModel marks its fields with the unclear `vc.a_2` and `vc.c_2` annotations instead of the standard Gson ones. Appointment details should map from their JSON keys (activationDate, attendanceRequired, installationDate, installationPeriodHours, serviceActivated) the same way as the neighbouring dashboard model classes, with each field's JSON key stated plainly.

Each of the five fields in AppointmentInfoModel carries `@vc.a_2` plus `@c_2("…")`, with `c_2` imported from `vc`. From the names alone it is unclear what these do, and I can't be sure Gson treats them as its expose and key-name markers. If it doesn't, the wire key and the exposure rule for each field are not guaranteed. The sibling models in this package, such as OrderManagementError, Consignment and OrderManagementResponse, are moving to Gson's `Expose` and `SerializedName` in the same style. So I'll follow them: import `SerializedName`, write `Expose` fully qualified, and keep every JSON key string exactly as it is today.

No field types change. serviceActivated stays a boxed Boolean and reads null when the key is absent. attendanceRequired stays a primitive and reads false. A test should deserialize sample JSON with all five keys and check each getter, then drop serviceActivated and attendanceRequired and confirm null and false respectively.